Several presenters hold collaborators in fields whose names don't match their types. CategoryListPresenter, for example, keeps a PlatformRepository in a field called currencyRepository. The names mislead readers about what each dependency does. Each field and constructor parameter should be named after what it actually is, with behaviour unchanged.

In CategoryListPresenter, the PlatformRepository built from resources in the constructor is stored as currencyRepository. loadCategory(platformId, listener) delegates to it. Nothing about currencies happens there, so the name looks like a leftover that now sends readers looking for currency logic. I'll rename the field to platformRepository, following its type. I'm leaving categoryApi and regionRepository alone in this file. The same drift shows up elsewhere: a CategoryLoader called productHandler, itemRepository or categoryProvider; a PackageChecker called messenger, packageInfoProvider or externalSceneResolver; a ResourceStrings called configurationManager. Those get the same treatment, naming fields and constructor parameters after their type.

It's a private field and only read inside this class, so the change stays local. It's a pure rename with no behavioural change. The constructor still builds the same three collaborators, and loadCategory still forwards the same arguments. No new test is needed. The existing presenter tests should still pass, and the build compiling confirms no reference was missed. I'd still search the project for reflective or string-based access to the old field names, which probably doesn't exist.